Our player and file-selector code looks up drawables, layouts, ids and colors through a separate `com.solbetec.AppResource` class rather than the package's generated `com.solbetec.R`. This diverges from normal Android practice, mixes two naming styles, and relies on a second class staying in step with the real resources. Every resource reference should go straight through `com.solbetec.R`, and behaviour should stay exactly as it is.

Right now `VideoResultControlLayer` imports `com.solbetec.AppResource` and uses `AppResource.drawable.exo_controls_play` and `exo_controls_pause`. It uses `exo_controls_play` when it first creates the play/pause button, and uses both again in the update method that switches the icon and the "播放"/"暂停" label. Other classes use the same wrapper, and some of them use a different nested shape, such as `AppResource.LayoutRes`, `DrawableRes`, `IdRes` and `ColorRes` in `FolderItem` and `FileItem`. So the wrapper is not even internally consistent. I am replacing it with the standard `R` class across the project: `R.drawable`, `R.layout`, `R.id` and `R.color`. The resource names stay the same. This is a pure reference swap, so the `playing` condition, the padding and the layout sizes all stay as they are.

I am not keeping `AppResource` as a thin alias. Two paths to the same ids is exactly the drift I want to get rid of. One edge case is `VideoControllerLayer`. Its progress bar id deliberately comes from the ExoPlayer library's own `R`. That reference must stay fully qualified, and its comment needs to name `com.solbetec.R` so the two `R` classes don't get confused. Once nothing imports `AppResource`, it can probably be deleted, but that still needs checking. A build is the main check. After that, tests or a manual run should confirm that the play/pause icon still toggles correctly and that the file-selector grid and folder items inflate with the right placeholders.